The gallery-save code and many other classes route resource closing, comparisons, list and map building, and lazy delegates through a catch-all CollectionUtils helper in an unrelated login dialog package. They should use the Kotlin standard library directly, so callers stop depending on that misplaced helper class.

In SaveBitmapToGalleryCallable, the nested try/catch/finally blocks close the output stream and then the ParcelFileDescriptor through CollectionUtils.closeFinally$default. Each call gets the throwable recorded in its catch, so a close failure does not hide the original error. The descriptor close runs in finally, before is_pending is cleared. The helper lives in app.login.dialog, which has nothing to do with bitmaps, and the $default suffix suggests a defaulted-parameter bridge. Kotlin's own kotlin.io.CloseableKt.closeFinally(Closeable, Throwable) takes the same two arguments, so I call it directly and keep every try/finally in place.

The other files that use CollectionUtils move to their stdlib counterparts too: closeFinally, compareValues, mapOf, listOf, lazy, addAll and Long.compareTo. After that the helper probably has no callers left, though I still need to check the files not covered here. A test should confirm that both the stream and the descriptor get closed on success and on failure, and that the original exception still propagates.